Several identifiers in the login and dialog pages of the SDK are misspelled. Examples are the captcha local variable in the phone verification page, the login-success handler methods, the guest login field and click handler, a dialog builder variable, a back-key flag, a screen-width variable and a public destroy method on the suspension dialog. The misspellings make the code harder to search and read, and they look careless in a public class. The names should be spelled correctly with no change in behaviour.

In the phone verification page, onClickRegist reads the entered code into a local called chaptcha. It rejects codes shorter than six characters with CAPTCHA_INVALID. Otherwise it shows the loading dialog and passes the code to ValidationQuery, BindPhone or LoginCode, depending on mType. The login branch calls a private method onLoginSucdess on success. These are plain typos. The same misspelled handler name appears in the one-key login page and the guest login page, and that page also has mGusetlogin, gusetLoginClick and onGuestLoginSucdess. Nearby classes have falg, with, buider and destory. I want to fix them all together so the spelling is consistent across the pages.

The renames are purely mechanical. Every local and private member only needs its declaration and its uses inside the same class updated: captcha, onLoginSuccess, mGuestLogin, guestLoginClick, handled, screenWidth, builder. I leave the logic, the six-character check, the analytics event names and the resource ids such as guest_loginbutn untouched. Those ids are strings used to look up views, not Java names, so renaming them would break layout lookups.

The one rename with reach beyond its file is CCSuspensionDialog.destory, which is public. Renaming it to destroy changes the API. I still need to search the project, and any game-facing wrapper, for callers of destory and update them. If outside integrators might call it, I should consider keeping a deprecated destory that forwards to destroy. Either way, a compile of the whole project is the main check that nothing still uses an old name. Behaviour should be identical, so existing flows need to keep working unchanged. A short code under six characters must still give error 1001, and a successful code login must still reach the success handler.